On the buy-resource screen, the gold and silver labels show the wrong numbers. They are not the player's holdings. They should show the player's actual gold and silver, so players can see what they have before buying.

The label-to-text mapping in BuyResourceView picks a value for each label name. Copper and food are worked out from the current tool's level. The goldLabel and silverLabel branches read playerResources.getHour() and playerResources.getDay(), which look like time fields and not currencies. The fix is to read the record's gold and silver accessors, getGold() and getSilver(), in those two branches. The nearby NationQuickView donatable-gold calculation has the same mix-up and gets the same getGold() fix.

The copper and food branches already use getLevel(), and the fallback that returns null for unknown labels stays as it is. I keep the single chained conditional rather than restructure it, so the change stays small. Other getHour()/getDay() uses elsewhere probably need a look for the same mix-up. A test should set different known gold and silver values on the record and check that each label shows its own value, not a time field.